After choosing a menu action on media items, such as select-all in the selection list or the image list, the items change but the visible rows keep showing their old state. The list should redraw at once so users see the change right away.

In MediaItemMenuClickListener, the two branches that change items in place then pass the same list instance back to the differ: asyncListDiffer.submitList(list) for selectAdapter, and asyncListDiffer2.submitList(list2) for imageAdapter. The existing comment already notes this. AsyncListDiffer probably returns early when the submitted list is the same reference as the current one. In that case it computes no diff and dispatches no update, so bound view holders never rebind and the screen stays stale.

The fix I prefer is to keep the submit and follow it with notifyItemRangeChanged(0, size) on each adapter. This rebinds every visible row and does not disturb item identity or scroll position. Building a new list copy would make the differ run, but its diff would compare the same mutated objects, so it would probably still find nothing changed. The range runs from 0 to list.size(), so an empty list needs no special case. A test should mutate items, trigger each menu action, and check that the holders rebind with the new state.